In the order list, tapping the left or right action on an order item does nothing. A pending-payment order cannot be cancelled and a sent order cannot be confirmed as received. The item layout's action views have new ids, so clicks no longer reach the handler.

In OrderListActivity, onItemChildClick looks up the OrderResponse at the clicked position and switches on view?.id. It matches R.id.btn_left, which cancels an order in the waiting-for-payment state, and R.id.btn_right, which confirms receipt of a sent order. The order item layout now probably uses views with ids tv_start and tv_end in place of the old buttons. Those ids fall through the when, so the child click is silently ignored. The fix is to match R.id.tv_start and R.id.tv_end. The per-state logic inside each branch stays exactly as it is, including doing nothing for other order states.

I still need to check a few other places. The adapter registers child clicks with addOnClickListener, and it probably still names btn_left and btn_right, so it must use the new ids too. No other layout or code should still refer to the old ids. A test should click tv_start on a waiting-for-payment order and check that cancel runs. It should click tv_end on a sent order and check that receipt confirmation runs. For other states, both clicks should do nothing.